The settings walk-through test says nothing about the running server when the user resets analytics data. Resetting is meant to close the server and let connected senders go, and nothing checks that this happens. The test should confirm it, with a generous time limit, right after the reset. The check that a new server name ("Kitchen") reaches the running server's registration must still pass. Today it sits at the very end of the test, after the reset, where the server may no longer be running to advertise the new name.

Today the test starts the server and waits until `registered()` is non-null. It then goes through the analytics settings and clicks the reset-analytics preference, checking only that the logged events are empty. After that it looks at the installation id and the purchase dialog. Only at the end does it choose "Kitchen" as the server name and poll up to 100 times, 100 ms apart, for the registered service name to end with "@Kitchen". Once the reset closes the server, that last check stands on a server that is gone. `registered()` could then stay null or keep the old name, and the loop would run out.

So I move the server-name check up to sit right after the first registration, while the server is surely running. It keeps the same polling loop and the same `endsWith("@Kitchen")` assertion. After the reset click and the empty-events check, I add a wait using `AppRunner.await` with a ten-second bound. It watches `service.server.connectionState` until it equals `RaopServer.ConnectionState.CLOSED`, and its message supplier reports the current state if the wait fails. That needs the `RaopServer` import. It also needs `server` and `connectionState` to be readable from the test, which I still have to check. I wait on a condition rather than assert straight after the click because the close probably happens off the main thread. `AppRunner.run` now lets the looper's clock follow real time, so a bounded await is the honest way to let it finish.

What the test then pins down: a chosen server name reaches the live registration, and resetting analytics data leaves the server `CLOSED` within ten seconds. The installation-id and purchase-dialog steps stay after these and should not need the server. I should make sure neither step quietly expects it to still be running.